The main activity is hard to follow and maintain because its base class, fragment and fragment-manager types, null-check helpers and view calls all go by unclear short names such as h_2, o, d_2 and a(...). Its binding types also sit in a separate package from the rest of the app's bindings. I want the activity written against the standard AndroidX fragment and data-binding APIs, the Dagger support activity and the Kotlin intrinsics, with the binding types taken from app.databinding. Navigation, reselect-to-top and pager-to-menu syncing must behave exactly as they do now.

MainActivity's logic is simple, but every call in it goes through an unclear name. showFragment takes an h_2. It reads the container through b().a(R.id.fl_fragment_container). It compares class names with d_2.a. When the container is empty or holds a fragment of another class, it builds a b.l.a.a_2 transaction, calls a(id, fragment, tag, 2) and then a(true). When the fragment already shown has the same class and is an OriginAndClassesFragment, it scrolls the current page's list to the top and expands the app bar. Any other same-class fragment is left alone. In both the reselect case and the replace case the tag is the class name. onCreate and onPageSelected use the same d_2 helpers around the binding.

The cause of the problem is the naming, not the behaviour, so I am mapping each call to what it does rather than reshaping anything. The transaction's a(..., 2) is a replace, so it becomes replace(R.id.fl_fragment_container, fragment, fragmentTag). a(true) commits with state loss allowed, so it becomes commitAllowingStateLoss(). A plain commit() would be the more obvious call, but it would change behaviour after onSaveInstanceState, and I don't want that. For the null checks, d_2.b becomes Intrinsics.throwUninitializedPropertyAccessException and the two-argument d_2.a becomes checkExpressionValueIsNotNull. The explicit throw null stays after each throwUninitializedPropertyAccessException, so the flow is unchanged. b() becomes getSupportFragmentManager() and findFragmentById. The base class becomes DaggerAppCompatActivity.

On the binding side, the fields change names. The activity binding's root is read through getRoot() instead of l. The list binding's recyclerView.i(0) becomes rvContent.scrollToPosition(0). appBarLayout.a(true, true) becomes setExpanded(true, true). The pager adapter's list is read as origins instead of fragments. The fragment and page bindings now come from app.databinding rather than app.databinding2. The activity's binding type becomes ActivityMainBinding2, which the generated ActivityMainBinding probably extends, so the cast after inflation still holds. The inflation in onCreate still goes through the static a(...) call with the component b. That call now sits on DataBindingUtil and I leave its shape alone for now.

Other places need matching work. The static accessor access$showFragment becomes showFragment(MainActivity, Fragment), so MainNavigationListener and any other caller of the accessor probably need a look. TorteNexFragment has to expose binding with an rvContent field. OriginAndClassesFragment has to keep public binding and pagerAdapter fields, and the adapter has to have an origins list whose items carry binding. The layout ids behind bnvMainMenu, adView and vpContent have to match the generated bindings.

Several edge cases have to survive unchanged. If the container is empty, currentFragment is null, so the code falls through to the replace. If the user reselects the current tab and the fragment's binding or adapter is not yet set, the code still throws, as it does today. The adapter's list must hold an entry for the pager's current index, or get fails. onPageSelected still uses the page position directly as the menu index. The ordering in onCreate also stays as it is: the start fragment is shown before the menu item is selected, and the listener is attached only afterwards, so selecting the item does not trigger navigation.

A test should pin down a few behaviours. Showing a fragment of a different class should replace the container's content and tag it with the class name. Showing another OriginAndClassesFragment while one is displayed should add no transaction, should scroll the current page's list to position 0 and should expand the app bar. Showing the same class of any other fragment should do nothing. Calling onPageSelected(n) should mark menu item n as checked. A test that calls showFragment after state is saved would confirm that the commit still allows state loss.